The KDoc and inline comment on FetchContinuation say it is the suspension frame for MessageRepository.fetch, but its invokeSuspend resumes hasNotifications. The docs should name the method the frame actually serves, so readers tracing a suspension don't look in the wrong place.

FetchContinuation stores the incoming result, sets the sign bit on label, and calls owner.hasNotifications(this). Its class comment and its comment inside invokeSuspend both say it belongs to MessageRepository.fetch. The class name itself says "Fetch", which is probably why the text drifted. The sibling frames have the same mismatch: LoadContinuation resumes syncIfEmpty, ChainContinuation resumes clear, and SyncContinuation and SaveContinuation belong to updateNotification and updateAllNotifications. I'm fixing all of those comments together.

I'm keeping the class names and changing only the wording. Renaming the classes would be more thorough, but it would touch every reference to them for what is meant to be a documentation fix. So the KDoc will say hasNotifications, and the inline comment will say hasNotifications continues from this frame once the sign bit is set. Behaviour stays exactly the same, so no test is needed. What matters is that each comment matches the method its invokeSuspend actually calls, and the not-shown frames are worth a check for the same drift.